The history-cache handler has to become a public, abstract building block on top of the shared cache logic. Today that is impossible: the cache base class is module-internal, so a public subclass cannot extend it. Its helpers and state are also protected, so in-module collaborators that act on a handler's behalf cannot reach them. The subscription base also accepts only a read-only manager map, which rules out managers registered at runtime. The base needs to allow this, and it must keep compiling against the renamed fields on the cache entities and the clean-data event.

Right now `CacheHandler` is an `internal abstract class` built on `SubscriptionHandler`. It receives `strategyDao` and `additionDao` as protected properties and a read-only `Map<KClass<*>, BaseDataManager>` of data managers. Everything subclasses use is protected: `referenceEventProcessor`, `cacheTimeCalculator`, `referenceEvent`, `referenceEventMap`, and the extension helpers `saveToAdditionCache`, `saveToLocalStrategy`, `checkCacheStrategy` and `getSaveType`. It writes `AdditionCache` rows with `rows`, `cacheExpiredTime` and `updateTime = 0L`, and `LocalStrategy` rows keyed by `type`. It emits `CleanData` with `liquidationSignal` and `kClassToIsSuccessMap`.

The blocker is visibility. `HistoryCacheHandler` is being turned into a public abstract class that extends `CacheHandler`, and Kotlin will not let a public class expose an internal supertype. So `CacheHandler` itself has to become public. That opens a second question: what its members should be. `SubscriptionHandler` is moving its protected state to `internal`, and history events are starting to be produced by a separate source object that is handed the handler. That object needs the processors, maps and DB helpers without being a subclass. Protected would shut it out, so I'm switching these members to `internal`. I'm not making them public because nothing outside the module should drive the DAOs or the reference processor. The trade-off is that a subclass in another module can no longer see them. I accept that, because all the real subclasses are probably in-module.

The manager map parameter becomes `MutableMap`. This matches the change in `SubscriptionHandler`'s constructor and lets the history handler pass through a map it can fill. It probably adds managers built from its `managerFactoryMap` after construction. Any caller that hands in an immutable `mapOf(...)` will stop compiling and needs a look. Callers that share one map instance between handlers should also be checked, since one handler can now mutate what another reads.

The rest is keeping this file in step with renamed constructor parameters elsewhere, because the call sites use named arguments. For `AdditionCache`, `rows` maps to `value`, `cacheExpiredTime` to `timeStamp`, and `updateTime` to `comparison`. `comparison` keeps the same `0L`. For `LocalStrategy`, `type` becomes `additionType`, still filled from `getSaveType(suffix)` so the save and lookup keys stay consistent. For `CleanData`, the parsed signal goes into `cleanSign` and the class-to-success map into `dealResult`. The mapping has to be exact. The expiry time now sits in a field named `timeStamp`, so whatever reads cached rows back still needs a look to confirm it treats that field as an expiry and not a write time.

The behaviour around these calls stays the same. The reference event still serializes the processor and keeps the newest signals when the subscriber falls behind, because only its visibility changes. `CleanData` is still sent after every refresh call has returned, so `dealResult` lists all refreshed classes. `getSaveType` still delegates to `getUnitName(this, suffix)`, so existing DB keys do not move even though the column name changes.

Tests should pin down several things. A public subclass of `CacheHandler` must compile. `saveToAdditionCache` must store each chunk with its rows in `value`, the expiry in `timeStamp`, `comparison` of 0, and the type key from `getSaveType`. `saveToLocalStrategy` followed by `checkCacheStrategy` with the same suffix must find the record, and a different suffix must not. A liquidation signal must yield a `CleanData` whose `cleanSign` is the parsed signal and whose `dealResult` has an entry for every class that was refreshed.